Opening the Settings screen or the Remove Ads screen does not work today because neither layout is given its data binding, so the screens cannot reach their toolbar or product text views. Both screens should open and show their content like the other screens.

The mapper that DataBindingUtil loads by name checks the layout id against a chain of known layouts: activity main, calculator fragment, history fragment and the history item. For any other id it returns null. RemoveAdsActivity casts getBinding() to a RemoveAdsBinding and reads its toolbar for setSupportActionBar. The settings screen probably does the same with its own binding. With a null binding these screens fail as soon as they set up the toolbar.

I will add branches for R.layout.setting and R.layout.remove_ads to the same else-if chain, following its existing style. Each branch returns a binding class for that layout. Those classes look up the toolbar and, for Remove Ads, the product name, description and price views by id. Order in the chain does not matter because the ids are distinct. A Robolectric test should open both screens from the main activity and check that they start with a non-null binding and toolbar.